The text helper that checks whether a string is empty is called through a one-letter method name, `TextUtil.a`. This happens in the registration screen and in many other views, dialogs, presenters and bridge handlers. Anyone reading those checks has to open the helper to learn what it tests, and that makes the validation and early-return logic hard to follow. The helper should have a name that plainly says it checks for empty text. Every caller should use it, and nothing should behave differently.

In `RegisterActivity`, `checkPhoneInput`, `checkPasswordInput`, the code check and `sendVerifyCode` all trim their input with `trim { it <= ' ' }` and then call `TextUtil.a` to decide things. That call picks which clear button is shown or hidden, whether the field counts as valid, and whether to show the `phone_no_empty` toast and return early. The name tells a reader nothing, and the same call appears throughout the app: `LineTitle`, both share handlers, `MaskView`, `BasePDFAct`, the interview presenters, `IdentityCheckDialog` and others. I'm renaming the helper to `isEmpty` and updating every caller in the same change, because any call site I miss fails to compile. Other one-letter helpers, such as `RegexUtils.a`, `LogUtils.b` and `ToastUtils.a`, are left for separate work.

I could instead replace the helper with the platform `TextUtils.isEmpty` or with Kotlin's `isNullOrEmpty`/`isBlank`. I don't know the helper's exact semantics, though. It is probably null-or-empty, but it might also treat blanks or some other case as empty. Swapping it out could quietly change validation, so a rename that keeps the body is safer. `VisaTimeDesDialog` checks `content == null` before calling it, and that extra check stays. A test should fix the helper's current results for null, "" and whitespace-only input. It should also confirm that registration still behaves the same: whitespace-only phone input counts as empty, the code is valid only at exactly 4 characters, and its clear button goes INVISIBLE rather than GONE.